The gnome forge does not stack its output. Crafting netherite twice leaves a single ingot in the result slot instead of two, so repeated crafts lose ingots. Results should accumulate. A craft whose armour output slot is already occupied should not go ahead and should not use up the lava.

Today Gnomskuzny2Procedure checks that slot 4 is empty or already holds the recipe's result. It then writes a fresh stack with setCount(1) through set(). An existing ingot is replaced, so the count never rises above one. I will build the new stack from the current count in slot 4 plus one. The match condition also has to require that count to be below getDefaultMaxStackSize(), so a full stack blocks the craft rather than overflowing. The mifril slitok recipe has the same replace-with-one pattern and needs the same two changes. The armour recipe writes to slot 5, and armour probably stacks to one. It still needs a look: when slot 5 already holds the helmet, the recipe should probably not match at all, so the bucket swap never happens.

The test sets up netherite scrap and gold with lava and crafts with button 0. It refills only the lava bucket, crafts again, and asserts that slot 4 holds two netherite ingots. It then sets up button 1 with an iron helmet and mifril slitok while slot 5 already holds a mifrill helmet. It asserts that slot 0 still has the lava bucket and that slot 5 still has a count of one.